The article text size chosen in the app settings is not applied to the game recap screen, where the recap text shows at some other size. The recap should show its text at the size the user picked so the choice is respected everywhere articles are shown.

RecapActivity extends GameStatsActivity, and its onCreate only calls super.onCreate. It never reads the article text size from preferences, so ARTICLE_TEXT_SIZE keeps whatever value it already holds. In PlayerActivity that field was described as static and never assigned, so it held whatever value was last stored, or 0 if nothing had set it. The recap probably has the same problem. The same fix goes into BlogActivity and PlayerActivity. Each reads LeagueApplicationSettingsActivity.PREFERENCE_ARTICLE_TEXT_SIZE from APP_SETTINGS_PREF_FILENAME.

I assign the field before super.onCreate. The base class probably builds the views and applies the size there, so assigning it afterwards would come too late. Reading the preference inside each screen is better than relying on some other screen to set the shared value. For the default I use a literal 16, as PlayerActivity does. BlogActivity uses DEFAULT_ARTICLE_TEXT_SIZE instead, and whether that constant can be reached from here still needs a look. A test modelled on BlogTest should pick the size in the settings spinner, open a recap, and check that the content TextView's textSize equals the chosen size times the display density.